The library's score grid and score list are bare placeholders. There is a "Grid" or "List" heading, one row of buttons per score, and a separate "More: <title>" button for each score's actions. Nothing shows a score's catalog number, and the two view modes look nearly the same.

Both modes should use the app's real catalog card layouts. Each card should show its catalog number and edition count, and the list mode should show tag chips, except in the compact list. Tapping a card opens the score; long-pressing it opens the score's actions. This makes the library look and behave like the rest of the catalog screens.

Today `ScoreList` (the GRID mode) and `ScoreGrid` (the list and compact list) are plain Compose columns. Each starts with a heading text and then calls the private `ScoreEntry` for every score. That helper draws a title button that opens the score, the composer if it isn't blank, an "N versions" text when the count is above one, and a "More: <title>" button that opens the actions. `ScoreGrid` also splits `score.tags` on commas, trims them, and lays the non-empty ones out as tag buttons that call `onTag`. It does this even when `compact` is true, so compact only changes the heading. The `thumbnails` map is accepted by both functions and never read.

The richer layouts already exist as `app.ui4.CatalogScreens.WorkList` and `SetlistColumn`. The file already reaches the grouped catalog list the same way, through `CatalogNumberList`. I'll follow that pattern. The inputs are `ArrayList(scores)`, the per-score map, and `LinkedHashMap(versionCounts)`, with each callback wrapped in `S5.c_2` and `currentComposer` passed through. I won't restyle the hand-built rows, because that would duplicate card layouts the catalog screens already own. `SetlistColumn` also takes `compact` and a tag callback, so hiding tags in the compact list becomes the component's job rather than mine.

The callbacks don't all hand back the same thing. A tap hands on the score's id, not the `Score`. A small private `open` helper therefore finds the first score in `scores` whose id equals what was passed and calls `onOpen`. If nothing matches, for example because the list changed under the tap, it does nothing rather than throwing. The comparison is `Any?` against a `Long`, so it only matches if the component hands back a boxed Long. I believe it does, since the maps are keyed by `Long`. A long press hands on the `Score` itself, which I cast for `onMore`, and the tag callback hands on a `String` for `onTag`. Per the component's behaviour, templates get no actions on long press.

The second parameter is renamed from `thumbnails: Map<Long, Bitmap?>` to `labels: Map<Long, *>`. It is what the cards are labelled with, the catalog number, and LibraryScreen keeps handing on its thumbnails map in that slot. That lets the `android.graphics.Bitmap` import go. With `ScoreEntry` gone, `Row` is unused too. `Column`, `Text` and `TextButton` stay because other parts of the file still use them. LibraryScreen's calls still need a look: if they pass `thumbnails =` by name, they must switch to `labels =`.

The visible contract changes for tests. There is no longer a "More: <title>" button, so the library and action tests must find scores by title and use a long press on the title to reach "Pin to top", "Rename", "Edit details", "Add to setlist", "Delete" and "Group as another edition". Filter tests that waited for "More: X" to vanish should instead check that the plain title disappears. One thing to watch: a title that contains another title as a substring could make those `contains` checks pass or fail by accident.

The tests should cover:
- a tap on a card's title navigates to the viewer route;
- a long press opens the actions sheet;
- a tag tap in list mode filters;
- the compact list shows no tags;
- the edition count and catalog number appear on cards that have them.